The UI and service tests currently verify who logged in by asking the stub portal gateway for its session user. That ties them to stub internals. Instead they should check what the app itself records about the login, so they stay correct if the gateway changes.

In MainScreenTest, after tapping the positive button and waiting for the main button to read "disconnect", the test asserts that gateway.getSessionUser() is "13800000". That is a fact about the stub server, not about the app. The outcome the test cares about is that the app holds a login cookie for that account. CookieManager2 already holds that, and the service tests already call CookieManager2.getInstance().isValidForSsid. So I will read getCookie().getUserName() and import CookieManager2 here.

I will do the same in the other tests. Where one expects a username, it reads the cookie. Where one expects no login, it asserts that controller.isLoggedIn() is false. Because the cookie is a singleton, a leftover from an earlier test could pass this check by mistake, so the ACNServiceTest setup clears it first. Probably this screen test gets a clean cookie the same way, but that still needs a look. If the cookie is null at the moment of the check, getUserName will throw and the test fails, which is acceptable.